The codebase still logs through the transitional logging.Logger2 class, and many Kotlin files hide this by importing it under an alias. Every caller, including this Java SAX attribute listener, should use logging.Logger directly so there is a single, clearly named logging entry point.

In AttributeStartListener the Java code imports logging.Logger2 and calls Logger2.log(e) in three places. One is the catch around Xml.parse on the buffered stream. One is the IOException catch when closing that stream in the finally block. The third is the outer catch around the whole body. Kotlin has import aliases, so Kotlin files could write "import logging.Logger2 as Logger" and keep saying Logger at their call sites. Java cannot alias an import, so this file names Logger2 outright. That makes it part of the same rename, not a separate case. I switch the import to logging.Logger and change the three calls to Logger.log(e), leaving the control flow untouched.

Across the project, the Kotlin files drop the alias and import logging.Logger directly. Files that alias to another name, such as ErrorLog or LogChannel, keep their alias but point it at Logger. Fully qualified uses like logging.Logger2.tree also need updating. Logger probably needs to expose the same log(Throwable) and tree members that Logger2 does; that still needs a check. A build that compiles with no remaining reference to Logger2 is the main check. A test could also confirm that a parse exception still reaches Logger.log.